The gateway's upstream proxy path builds request headers, including a client's Range header, but they never reach the upstream server, so range and seek requests return the full body. Upstream failures also come back as a 200 with the error text, so clients cannot tell a failure from a success. Both should be fixed.

In this branch of GatewayHandler, I build an upstreamHeaders map and put the client's Range value into it when one is present. Then PlaylistSource.openUpstream is called with only the url, so the map is never used. The upstream therefore probably serves the whole resource, while the proxied response still copies content-type and content-length from what comes back. The fix is to hand upstreamHeaders to openUpstream. That needs openUpstream in PlaylistSource to accept a headers argument and apply each entry to the outgoing request, which is a change in another file I still need to look at. Other callers of openUpstream may need a default empty map.

The catch block currently returns TextResponse(200, e.message), which hides the failure. A 502 is the right status for a gateway whose upstream call failed, and I keep the message text as the body. Tests should cover two things. First, a Range request reaches a stub upstream with its Range header intact. Second, an upstream that throws produces a 502 and not a 200.